The Salto key-card command is encoded with the machine's default charset, so the bytes sent for the separator character 179 differ depending on the host's locale. On some machines the lock server probably receives a multi-byte sequence and cannot parse the record. Every card command should send each character, separators included, as exactly one byte, whatever the platform.

Right now SaltoHandler builds the record with CreateNewCard.createSendString() and hands IndustrieStandardHandler.sendCommand the result of a plain getBytes(). That encodes with the platform default charset. The separator is char 179. Under UTF-8 it becomes two bytes, and under a Windows codepage it may stay one byte. So the wire format depends on the JVM locale, which the existing comment already admits. Using ISO-8859-1 maps every char from 0 to 255 onto the single byte of the same value. That fixes the separator, and any Latin-1 letters in guest data come out as single bytes as well. Characters above 255 would become '?'. That is probably acceptable for this protocol, but it still needs a look.

OnityHandler and TesaHandler use the same sendCommand(getBytes()) pattern. They get the same ISO_8859_1 encoding, so all the lock interfaces behave the same. A test should start a loopback socket as the device and assert that the received record has byte 0xB3 at each separator and one byte per character. The expected bytes should be set explicitly so the test does not depend on the default charset.